The work-event socket handler's processEvent takes a parameter named obj, which says nothing about what it carries. The same vague names (obj, temp, tpi) show up across the work-queue code. The parameter should be named for what it holds, so readers can follow event handling without tracing callers.

processEvent in WorkEventSocketHandler takes a single Object called obj. It logs it at debug level, marshals it to XML through Castor's Marshaller into a StringWriter, and sends the text plus DELIMITER over _socket when the socket is running. On failure it logs "Cannot send work event " with the object appended. The doc comment and the error message already call it an event, so the name obj is the only thing out of step. Renaming it to event matches the wording around it.

This is a pure rename. The declared type stays Object, and the behavior does not change: the debug guard, the null and isRunning check, the marshalling and the error text all stay as they are. Java binds callers to methods by signature, not by parameter name, so no caller has to change. If the method satisfies an interface, the interface's parameter name can differ without harm, though it probably should match and still needs a look. The sibling renames in FQManager, FileQueue and WorkRequestMgr follow the same idea. No new test is needed beyond checking that existing ones still compile and pass.